The local-files reaper currently marks a photo for local file deletion when only its thumbnail has both local and remote URIs, even if the original still exists only locally. That can delete a local original that was never uploaded. A photo should qualify through the thumbnail only when the original has no local URI.

Right now shouldDeleteLocalFilesForPhoto returns true for any photo with a non-zero mPhotoId if either haveLocalAndRemoteUrisOriginal or haveLocalAndRemoteUrisThumbnail holds. The thumbnail branch ignores the original entirely. Whatever deletes local files downstream probably touches the original's local file too. If so, a photo whose thumbnail is synced but whose original is local-only would lose data that has no remote copy. My fix is to narrow the thumbnail branch: it qualifies only when TextUtils.isEmpty(photo.mUriOriginalLocal). That way there is no local original at risk. I'm adding this as an extra condition on the existing else-if rather than restructuring, because the original branch already covers the case where the original has both URIs.

I'm updating the Javadoc to match. Tests should cover four cases. A photo with local and remote URIs for the original still qualifies. A photo with local and remote thumbnail URIs and an empty local original qualifies. The same thumbnail case with a non-empty local original but no remote original does not qualify. A photo with mPhotoId zero never qualifies.